Friend search results show each row twice, and the same happens in the other search tabs. Pull-to-refresh only empties the list and leaves it blank. Each result should appear once, and a refresh should reload the first page of the current search word.

When a page of friend results arrives, the handler highlights the matched keyword. It then calls addItems on the FriendAdapter and afterwards passes the same models to loadItems. The existing comment says loadItems gets the models that are already in the adapter, and loadItems itself adds them, so every row is inserted twice. The fix is to drop the direct addItems call and let loadItems be the only path that fills the list. I keep the page-0 clearing in the files that have it, so appending later pages still works. The same double add exists in the school, group, course, bang and result views, so each of those needs the same removal.

refresh() only calls clearItems and notifyDataSetChanged. It leaves pageIndex and the keyword untouched and never fetches anything, so the user is left with an empty list. I keep the clear and redraw, then call loadPage(false) here, which probably requests page 0 for the stored word. The group, course, bang and result views route through super.refresh() instead. I still need to check that loadPage(false) really resets pageIndex to 0 rather than fetching the next page.

A test should check that a search returning N items shows exactly N rows. It should also check that loading a second page appends without repeating rows. Finally, it should check that refresh ends with page 0 of the same word, not an empty list and not stale rows.